TaxSummaryContent does not build, because it refers to the billing order type as a member nested inside the billing service outer class, and the billing classes on the classpath do not resolve that way. It needs to compile against them again without any change to what the tax summary shows.

TaxSummaryContent imports BillingServiceOuterClass and casts payload to BillingServiceOuterClass.OrderFE before checking it for null. If null, it reads ActivationDashboardScreen.monthlyTax; otherwise flags is shown unchanged. The billing types are reachable only under the top-level name BillingServiceOuterClass$OrderFE, so the nested reference fails to resolve. The same problem turns up in PricingViewModel and SelectPricingOptionAction with PricingOption, and the Kotlin InsuranceQuoteSelector reaches OrderFE through a backticked alias. So I import BillingServiceOuterClass$OrderFE directly and cast to it.

I am not restructuring the null check. A cast of null always succeeds, so the branch taken is the same as before. A non-null payload of another type would still fail the cast, as it already does. A test should confirm the file compiles. It should also pin both branches: with a null payload the monthlyTax path runs, including the Ig.m_2.l call when monthlyTax is unset. With an order present, flags stays as given.